The view binding classes in this module, such as ItemCommonSelectorBinding, mark their nullability with the unclearly named annotations n0_2 and p0_2 from package c. Lint, Kotlin callers and IDE inspections do not recognize those as nullness annotations. Callers therefore get no warnings about null parameters and see platform types instead of proper non-null and nullable types. The wanted outcome is that these bindings declare nullability with the standard AndroidX annotations that the toolchain understands. The contracts must not change: every field, getRoot, inflate and bind stay non-null, and only the inflate parent may be null.

ItemCommonSelectorBinding holds four final view fields: rootView, itemModelLayout, modelNameSingleTv and modelStatusIconIv. Each field, each constructor parameter, getRoot, both inflate overloads and bind are marked @n0_2. The parent parameter of the three-argument inflate is marked @p0_2. Going by where they sit, n0_2 plainly means non-null and p0_2 means nullable. The parent is the only argument that can be null, because the one-argument inflate passes null and attachToParent false.

The trouble is that the tools key on the annotation type. Kotlin interop and Android lint look for known names such as androidx.annotation.NonNull and Nullable, and a c.n0_2 tells them nothing. I could try to register the existing names as custom nullness annotations in lint or in the IDE settings. That is per-tool setup, it would still leave Kotlin's view unclear, and it keeps an unreadable name in a public API. Swapping in the AndroidX annotations is a one-for-one change. Each @n0_2 becomes @NonNull, each @p0_2 becomes @Nullable, and the c imports are replaced with androidx.annotation imports. The a_2 interface and b_2 stay as they are, so the behavior of inflate and bind does not change. Inflation still happens with attach false, and attaching is still done by hand.

The same pattern appears in AlarmSettingDeviceItemBinding, NewDeviceExclusiveDialogBinding and StrongReminderBinding, and they need the same treatment. The StrongReminderBinding file sits in a different R package, and NewDeviceExclusiveDialogBinding names its interface as e2.a_2 in full. The edit is identical either way. The androidx.annotation artifact has to be on the classpath of every module involved. It probably already is, through appcompat, but that still needs a look. Once no binding uses c.n0_2 or c.p0_2, those annotation classes may be unused, and that is also worth checking.

A test should confirm through reflection that the annotations on the fields and methods are now androidx.annotation.NonNull. The parent parameter of the three-argument inflate should carry Nullable. Beyond that, the existing behavior should still hold: inflate(inflater) with a null parent returns a binding whose getRoot is the inflated layout root, and bind on that root fills in all four fields.